When FCM hands the app a new token while the server is unreachable, the registration id is kept locally. Nothing sends it again on a later launch, so the device can stay unregistered for push. App start should retry that pending registration whenever there is a connection.

Today the splash screen only syncs categories from the server when NetworkUtil reports a connection. A registration that failed in NewsMessagingService.onNewToken leaves the id stored, readable through FCMUtil.loadSavedGCMRegistrationId, but no startup path picks it up. I plan to call PushNotificationHelper.registerDeviceToAppContent with the NewsApplication and a null callback inside the same connectivity check. This reuses the helper's existing send-and-clear behaviour rather than reading the saved id in the activity. Passing null fits because splash has nothing to do with the result. I still need to confirm that the helper is cheap or does nothing when no id is pending, because it now runs on every online start. When the server is offline, the id should probably stay saved so a later start can try again.

The standalone test in OfflinePushTest that called the helper directly moves into StartTest as a start-driven case. A first splash run registers nothing. The token is then saved while the server is offline, and a splash run in that state still leaves it saved. Once the server is back, a splash run registers "token-2" with a non-empty deviceId and deviceInfo containing "\"os\": \"android\"", and the saved id is cleared.